Confidence, like many other classes, calls a helper class with an unclear name, M1.k_2, for its equality comparisons and parameter null checks. A reader can't tell what those calls do. I want these calls to use the standard Kotlin intrinsics under their clear names so the code reads plainly.

Right now Confidence imports M1.k_2. It uses k_2.a in equals to compare the at field, and k_2.e in the serializer's deserialize and serialize to reject a null decoder, encoder or value, passing the parameter name as the message. These read like the kotlin.jvm.internal.Intrinsics helpers, areEqual and checkNotNullParameter. The other classes already moving to Intrinsics use k_2.a and k_2.e in the same roles: comparing status to "Closed" and checking "$this$item" receivers. I will switch to Intrinsics directly instead of giving k_2 a better name, because callers in many files depend on it and the standard helpers are already available.

Behaviour should stay the same, provided k_2 really does null-safe equality and throws on null parameters. I probably should check that in its body before removing anything. Keeping the parameter-name strings exactly as they are preserves the exception messages. A test should cover equals with a null and a non-null at value, and deserialize called with a null decoder.